Our Issues client interface no longer matches what the issue calls actually take and return. Full-text issue search hands back a plain list with possible nulls, but the call returns a page of issue references. The project issue list (IssuesVm) cannot pass its real filters: nullable assignees meaning "unassigned", creator, status names, sort direction, boards, subscribers and so on. The call that unlinks code reviews from an issue is typed as taking issue ids. Publishing a draft discards the resulting issue. Saved searches' counts still need the older filter form. I want the signatures to be correct so callers compile against the real contract.

Right now `searchIssues` is declared to return `List<Ref<Issue>?>`, and the proxy builds that list through an `issueRefs` helper. The "issuesFTS" call returns a batch of issue references, though. Callers lose the paging information and have to guard against null entries that are not really there. I'll change the return type to `Batch<Ref<Issue>>` and have the proxy parse it with `parseRefBatch<Issue>`, which the proxy already imports. Every caller that iterates the old list will need to read `.data` or the batch's own paging fields, and I still need to find those call sites.

`searchGroupedIssues` has the biggest gap. Its current shape mirrors `listGroupedIssues`, with `Ref`-typed statuses, tags, sprints and checklists, `withDeleted`, selectors, and a `GroupedIssueRecords` return. That is not what the issue list screen sends. The list works with plain identifiers, and it relies on null items meaning something: a null assignee asks for unassigned issues, and the same holds for tags, sprints, boards and subscribers. So the element types have to be nullable (`Array<ProfileIdentifier?>`, `List<String?>`, `List<SprintIdentifier?>`, `List<BoardIdentifier?>`, `List<PrincipalIn?>`). The proxy must write those nulls into the JSON array rather than dropping them. I also need `createdBy` as `List<PrincipalIn>`, which means a `serializePrincipalIn` import in the proxy. Another new parameter is a `descending` flag next to `sorting`, and `filter` carries the quick filter's name exactly as the issue list location writes it. The result becomes `Batch<Ref<Issue>>` as well. I'll put all of this in the KDoc, because the null semantics are easy to break.

I could make subscribers, the tag id and `descending` optional on one method to cover the saved searches' counts. But the older form has a separate single `tagId` beside the tag list and has no sort direction. Keeping it as its own declaration next to the new one is clearer than overloading one signature with parameters that mean different things on each path. It returns the same `Batch<Ref<Issue>>`, so the two paths stay interchangeable for consumers.

`removeIssue` is the odd one. Despite the name, the call unlinks code reviews from an issue and goes out as Issues.removeCodeReviewLinks. Its last parameter is currently `except: List<IssueIdentifier>`, documented as issue identifiers. The correct type is `List<ReviewIdentifier>`, named `codeReviewIds`, with a doc comment saying what the call really does. Renaming the method itself would ripple through `@Rest.Delete` routing and the HTTP API docs, so I'll leave the name alone. I'll flag that the name and behaviour don't match.

`publishIssueDraft` currently returns Unit, so the caller can't open the issue it just created. I'll make it return `Ref<Issue>?`, with null for the case where no issue comes back. Callers can ignore the value. The proxy needs to parse it as a nullable ref.

Beyond the proxy, I'll need to fix any fakes or test doubles of `Issues`, and the view models that call these methods. Tests should check that `searchGroupedIssues` serializes null assignee and tag entries as JSON nulls and sends `descending` and subscribers. They should check that the older-form call sends `tagId` and no subscribers, and that `searchIssues` parses a batch with its paging fields intact. They should also confirm that `removeIssue` sends review identifiers, and that `publishIssueDraft` returns the parsed ref, or null when the response carries none.